The incoming message screens test opens a selected request's page (CHC5001V with a selection) but never checks what that page offers. It should confirm that a request only shown for viewing offers no release action, because nothing there may be stored or released.

Right now the test posts CHC5001V with selectionList "0" and throws the response away. That proves only that the call doesn't fail. It says nothing about which actions the page offers, and the comment I'm adding spells out that there is no release, save, reject or delete there. If a release button crept onto that page, the test would still pass.

I'll keep the same post and run its result through Screen.methods, then assert that the returned methods do not contain "release". That reuses the helper the test already uses and pins the visible behaviour, not internals. I check only "release", since that is the action that matters most. The comment records the other absent actions and that nothing is stored or reported. Nothing else needs to change. The later steps, such as the CHC036A post and the ACCEPTED status check, stay as they are.